The data-binding classes compare and notify variables using hard-coded integer ids such as 13, 2 and 9. Whenever the set of binding variables changes, those numbers can go stale, setVariable stops matching, and bindings silently fail. Variable ids should stay correct automatically.

ItemFontColorBindingImpl's setVariable checks `13 == variableId` before calling setSimpleRecycleItemModel, and a comment says 13 is simpleRecycleItemModel's id. The setter then calls `notifyPropertyChanged(13)`. The same pattern appears in other binding classes: 2 for fileEntity, and 9 for onClickListener in the activity bindings. These literals only hold as long as the generated id table assigns those exact values. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real id, and change notifications go to the wrong property.

My fix is to reference the symbolic constants in com.brarefen.basics.BR (BR.simpleRecycleItemModel, BR.fileEntity, BR.onClickListener). I am not just updating the numbers, because that would break again the same way. This class needs the BR import. I will also drop the part of the comment that names the number, leaving "Other ids return false." The dirty-flag bits stay as they are. A test should check two things: setVariable(BR.simpleRecycleItemModel, model) returns true, and an unrelated id returns false.